The company list presenter reaches its view through an explicit cast to CompanyChangeContract.View2 in every network callback: loading the company list, selecting a company, and refreshing the user profile afterwards. The cast is repeated noise. It hides the real contract between presenter and view, and a mismatched view would only fail at runtime. The company list view also casts a presenter argument to the type it already has. I want the presenter to talk to its view through a properly typed reference, with no casts on either side. Behaviour must stay exactly the same.

Right now each callback in CompanyListPresenter writes ((CompanyChangeContract.View2) view) before calling the view. On list success it calls showCompanies with m.getData().getList(). On list error or failure it calls showLoadError with the errmsg. On select error or failure it calls showSelectError with errcode and errmsg. After requestUserProfile it calls showSelectSuccess or showSelectError. The casts exist because the inherited view reference is probably typed more generally than View2, so the compiler cannot see these methods. In CompanyListView.setPresenter, the argument is already a CompanyChangeContract.Presenter, so casting it to that same type does nothing.

I could hide the cast in a small typed getter inside this presenter. That only moves the unchecked downcast somewhere else. The better fix is for the contract itself to say that this presenter's view is a View2, so every call is checked when the code compiles. That means CompanyChangeContract.Presenter, or whatever base it builds on, probably has to expose view with that type. The contract file still needs a look and a matching change. Once the field type is right, every call site here becomes a plain view.showX(...). A view that does not implement View2 would then fail at compile time instead of throwing a ClassCastException inside a network callback. I also need to check that no other presenter or view relies on the looser type.

Nothing should change at runtime. The same methods get called with the same arguments, and the loading-message arguments passed to the API calls stay as they are. The super.onError and super.onFailure calls in the list and profile callbacks stay where they are. The select callbacks still override onError and onFailure without calling super. A test should check the routing: list success reaches showCompanies, and list error or failure reaches showLoadError with the errmsg. Select and profile errors should reach showSelectError with both errcode and errmsg, and profile success should reach showSelectSuccess.